The custom snackbar data our GTL stock-notification screens build uses its own parameter names for the close button and the icon. Those names differ from Material 3's SnackbarVisuals convention (withDismissAction), which makes the type confusing next to standard snackbar code. Align the naming so the snackbars keep their current behaviour.

GTLEventHandler builds two custom snackbar payloads. The confirmation uses the SNACKBOX_STOCKNOTIFICATIONS_CONFIRMED message, no action label, a tick icon and no close button. The error uses the BACKINSTOCK_STOCKALERTS_ERROR message, a retry label, an info icon, a close button, and carries product and sizeInfo. Both currently pass showClose and icon. The snackbar data class is probably being renamed in another file to withDismissAction, matching Material 3's SnackbarVisuals, and iconResId, which makes clear the value is a drawable resource ID. This call site has to follow that rename or it will stop compiling.

I rename the arguments at each call and keep the values exactly as they are. Because the arguments are named, switching the icon and close-button order in the error case makes no difference. Other call sites and the composable that reads these fields probably need the same rename, and I still need to check them. Tests should confirm that the confirmation snackbar still shows no dismiss action with the tick icon, and that the error snackbar still shows a dismiss action, the retry label and the info icon.